The region labelling in AbfSegmenter crashes with a StackOverflowError when the image has a large connected region. Each labelled pixel adds another level of call depth, so big blobs or high-resolution inputs exhaust the thread stack and segmentation aborts. Connected regions of any size should be labelled correctly without crashing. This should not depend on stack-size JVM options, and the labels produced should be the same as today.

Right now floodFill(i, j) checks the four neighbours of a pixel (up, left, down, right). Any neighbour whose label is still 1 gets set to regionCount, and then floodFill recurses into that neighbour. This means the recursion depth can grow as large as the number of pixels in a region. A long snake-like region or a large filled area easily goes past the default stack, and that is the overflow. The neighbour access uses i-1, i+1, j-1 and j+1 with no bounds checks, so the caller probably relies on a border of non-1 labels around the grid. I should keep exactly the same neighbour logic so that assumption still holds.

I'll turn the recursion into an explicit stack. The method will hold an ArrayDeque of Point: push the start pixel, pop one point at a time, and inspect its four neighbours. A pixel is labelled at the moment it is pushed, just as it is labelled now before recursing. That way no pixel can be queued twice, and the heap stack never holds more entries than the region has pixels. I'm choosing push/pop (LIFO) to stay close to the current depth-first order, although the final labels don't depend on the visit order. Point needs to be the class whose fields are x and y; I still need to check which Point the file imports. For a test, I'd label a large solid region of one size or so, confirm no exception is thrown, and check that every pixel carries the same regionCount. A second test should confirm that separate blobs still get distinct labels.